The auto-connect network list item in the settings screen is written against short, unclear names: composer types like `k_2` and `p_2`, calls like `S`, `b0`, `P`, `m0`, `p(false)` and `V`, plus `Z_2`, `w_2`, `o_2` and a `UnitValue` return. Nobody can tell what the composition logic does without a lookup table. I want the item expressed in the standard Compose runtime and UI vocabulary: composer, mutable state, focus requester, modifier and Kotlin's `Unit`. That way it can be read, reviewed and kept consistent with the other settings list items. Behaviour must not change.

Today `AutoConnectNetworkItem.invoke` takes an item scope, an index, a composer and change flags. It builds `$dirty0` from whether the scope and index changed, and either composes one `SettingsSwitchItem` or skips to the group end. Around that it remembers four values: a first-item predicate, a focus-changed callback, a key handler and a select action. Each lives in its own replace group. Every one of those steps goes through names like `p_2.f`, `p_2.d`, `S`, `b0`, `P`, `m0`, `p(false)` and `V`. The fields use `Z_2` and `androidx.compose.ui.focus.w_2`, and the method returns `core.UnitValue.INSTANCE`. The logic is sound. The names are the problem.

I'll map each call to its Compose meaning. `f` and `d` become `changed` for objects and ints, and `g` becomes `changed` for the boolean. `P` and `m0` become `rememberedValue` and `updateRememberedValue`, `b0` becomes `startReplaceGroup`, and `V` becomes `skipToGroupEnd`. `j.a` becomes `Composer.Companion.getEmpty()`, `Z_2` becomes `MutableState`, `w_2` becomes `FocusRequester`, and `o_2` becomes `Modifier`. I'm renaming in place rather than wrapping the old names in helpers. A wrapper layer would only add another set of names to learn, and the sibling items `ConnectionListItemContent`, `ConnectionItemContent` and `ServerGroupItem` are being moved to the same vocabulary. Consistency across them matters more than a local shim.

Two mappings need care beyond a straight rename. First, the old gate was `S(forceFlag, shouldCompose)`. The readable form is `shouldExecute(shouldCompose, forceFlag)`, with the parameters in the other order, so I must swap the arguments. Otherwise the force bit and the skip decision get confused. Second, `p(false)` takes a flag, while `endReplaceGroup()` takes none. I counted the groups: there are five `b0` starts (-1999421757, -1633490746, 5004770, 5004770, -1633490746) and five `p(false)` closes, so each close pairs with a replace-group start. The outermost close comes after `SettingsSwitchItem`, which keeps the nesting intact. `companion` still keeps its `l_2` type but is read from `Modifier.Companion`. That type probably deserves its own pass, along with `d_2`, `f_2`, `c_2.k` and `c_2.u`, which I'm leaving for now.

The edge cases are the ones the dirty-bit logic already handles, and the rename must not disturb them. The body is skipped only when `$dirty0 & 0x93` equals 146. The `invalid` expression relies on `&` binding before `^`. The focus callback is built only on the empty marker, so it keeps the first `$success` holder. `$types.get(intValue)` still throws on an out-of-range index. None of these conditions is rewritten, only the method names inside them. Identity comparison of the enum `type == $selectedType` also stays.

Beyond this file, the imports change from `Z_2` and `core.UnitValue` to `MutableState` and `kotlin.Unit`, and the constructor signature now takes a `FocusRequester` and a `MutableState`. Every caller that builds this item needs a look to confirm it already passes those types. I should also check that the `Composer` interface really exposes `shouldExecute` and the `changed` overloads on the type I'm casting to. The siblings cast to the same type, so that check covers them too.

A test should pin down that behaviour is unchanged. On first composition the item renders a switch with the right title and selection state. Recomposing with an identical scope and index skips the body. Changing `$use` or the index rebuilds the first-item predicate. Changing `$onKeyAction` or `$onSelect` replaces the remembered handler, while the focus callback stays the same instance. `invoke` returns `Unit.INSTANCE`.